The payment source card draws expand and collapse icons for its steps header. It builds their paths as its own path command objects, not PathNode, and passes them to the j21 path helper. That helper takes only PathNode lists, so those icons can't be built. It needs to accept both.

Today the j21 overload of `a` takes a List<PathNode>, an int fill type and a held fill `yv2`. It forwards to the ImageVector.Builder overload with the builder's inner `builder` and `fill.brush`, and a fillType of 1 means EvenOdd. The card code builds the ExpandMore and ExpandLess vectors once with command objects (`y42`, `x42`, `f52`, `u42.c`). Each of these wraps a PathNode in a `node` field but is not itself a PathNode, so that list does not fit the current parameter type.

I could add a second overload, but both lists would erase to the same List parameter on the JVM, so the signatures would clash. Instead I widen the parameter to List<*>. Then I map each element: a PathCommand gives up its `node`, and anything else is cast to PathNode. Existing PathNode callers keep working, and a wrong element type fails loudly with a cast error. A test should build a path from mixed commands and check that the resulting nodes match the expected MoveTo, LineTo, RelativeLineTo and Close, and that the fill type still maps the same way.